The image transform screen stores its editing state under names that mislead anyone reading it. The straighten tilt lives in a field called `rotateAngle`, the real rotation in `baseRotation`, and the corner value in `cornerRadius`, although it is raw slider progress. Other members and helper calls have equally unclear names. I want names that say what each value is, so the straighten, rotate and corner code can be maintained safely. Behaviour must not change.

This seek listener handles three sliders, and its kind decides which one. In case 0 the straighten slider is centred, so it stores `i - 45` as the tilt, puts it in the `footerFour` label and reruns `applyTransforms`. In case 1 it stores the raw progress as the corner value, updates `footerOne` and reapplies. The default case stores the raw progress as the rotation and updates `footerThree`. All three act only when `z` is true, meaning the change came from the user. The trouble is naming. `rotateAngle` holds the straighten tilt, not the rotation, and the rotation is in `baseRotation`. So the apply code, which sums them, reads as rotation plus rotation.

I'll rename the fields where they are declared: `straightenAngle`, `rotation` and `cornerPercent`. The corner value is progress or a preset entry, not a pixel radius, so `cornerPercent` probably fits how `roundCorners` uses it. I won't build a wrapper or state object. A plain rename keeps the arithmetic, the `i - 45` offset, the `z` guards and the label formatting exactly as they are. Every other reader has to follow: the click listener that sums the angles and rounds corners, the option listener that loads corner presets and ratios, and any remaining references elsewhere. Related names such as `previewBitmap`, `cornerValues`, `ratioIndex` and `resetEdits` get clearer names too. Calls on unclear helper names like `za.t_2.i` and the ratio parsing helpers move to readable ones. Those replacements still need a check that they behave the same.

Tests should pin that progress 45 gives a straighten angle of 0 and its label. The final angle must still equal rotation plus straighten angle. Choosing a corner preset must still sync the slider, the label and the chip.